Every Robolectric test class that needs the fake backend repeats the same setup and teardown: reset the app singletons, start the backend on port 0, then stop it afterward. The copies drift in ordering and are easy to get wrong. We want one shared, declarative way for a test class to get a fresh backend for each test.

Right now TabRecreationFragmentTest, like TabMainActivityTest, HomePagerFragmentTest and others, has a @Before that calls AppState.resetSingletons() and then Backend.start(0), plus an @After that calls Backend.stop(). Where a class also needs permissions, the order varies: some grant permissions before starting the backend, some after. The lifecycle is duplicated across many classes. A JUnit TestRule owned by the testing helper puts that sequence in one place. AppState.backend() can return it, and each class holds it as a public final @Rule field. A base class would be the other option, but it forces inheritance onto every test. A rule composes with whatever @Before a class keeps, such as grantRequiredPermissions.

Rules wrap the @Before and @After methods. So permissions granted in setUp now run after the backend starts, which I need to confirm is harmless. AppTest keeps its own @After resetSingletons, which still runs. In this file the Backend import becomes unused, and so do After and Before. The existing tests pin this down.